The category content screen fetches more content for a category with the current language, but it still asks for that language through the old instance-based LanguageManager lookup. The language handling is being reworked elsewhere in the app, so this screen should send the same language code as every other request.

Both paging requests in CategoryContentPresenterImpl call getMoreContent with the bearer token, categoryId, offset and a take of 12. The language argument comes from LanguageManager.getInstance().getCurrentLanguage(), which returns a plain string. LanguageManager is probably changing to hand back a language object rather than a bare string, and other callers such as AppUtils, BundlePresenterImpl, AccountPresenter and the search and login presenters are moving to LanguageManager.getCurrentLanguage().getCode(). If this file stays as it is, it probably no longer compiles.

The smallest fix is to make the same swap at both call sites. I should not wrap it in a local helper, because every other caller uses the same inline form. The service still receives a String, so the getMoreContent signature and the callbacks stay untouched. One thing needs a look: whether getCurrentLanguage() can ever return null before a language is set, because getCode() would then throw. A test should check that both paging paths send exactly the code the language manager reports, such as "es".